When a saved water-fee record is reopened in the pay-water-fee screen, any region code other than 0731 is shown as district 1 with seller 1. A 衡阳市 record therefore comes back under the wrong district. Restoring a record should select the correct district (长沙市, 冷水江市 or 衡阳市) along with the seller for that district.

Today `onActivityResult` checks `region_code`. It selects index 0 in both spinners for "0731" and index 1 in both for everything else. That assumes three things: only two regions exist, both spinners line up by index, and seller index 1 is valid. `districtNames` has three entries, so a record from the third district (衡阳市) is mislabelled as 冷水江市. The seller spinner is now filled from `seller_water` according to the chosen district, and each district has a single seller, so the seller index should always be 0.

I'll add an explicit "0738" branch that maps to district 1. The fallback then goes to district 2, and every branch sets seller 0. I'll also fix the comment that claimed the two spinners share an index. I am assuming the third district's code and that unknown codes should fall to 衡阳市; the code table still needs a look to confirm both. Tests should check that each region code restores the right district index and seller 0.